The screen-opening tests hand intents straight to the next activity, so extras never pass through a Parcel as they do on a device. Serialization bugs in the DTOs and tasks passed between screens go unseen. Tests should open screens with intents that have been parcelled the way Android does it.

Today the tests build an Intent, or take the one a screen started from shadowOf(...).getNextStartedActivity(), and give that same object to Robolectric.buildActivity. The extras are then the same in-memory objects the sender put in, so a UserAccountDTO, TrainingSessionDTO or Task that fails to serialize, or that loses state on the way, would never show up. On a device, an Intent going between activities is written to a Parcel and read back. I want a small helper in PracticerScreensSupport that does exactly that: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel, and recycle the Parcel in a finally block.

Writing each extra again by hand would not do, because the point is to put the whole intent, extras included, through the real parcel path. The callers then need changing too. The home-screen test should parcel the intent the home screen started. The sessions-tab test should get a shared openSessions helper that optionally carries a cause task. The TrainingSessionActivity test should open the session through the tab activity. Those tests should pin down that the right session tab is selected after the round trip.